Several screens import Glide's `RoundedCorners` and `RequestOptions` under misleading aliases. `RoundedCorners` appears as `TemplatePreviewPresenter`, which makes the rounded-corner preview code look like it builds a presenter. These aliases should go, so that readers see the real Glide type names. Behaviour must not change.

In this activity the preview image loads through Glide with `GlideRequestOptions().transform(TemplatePreviewPresenter(AppContext.dpToPxInt(16)))`. The aliases point straight at `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`, so the code rounds the corners by 16dp. The name `TemplatePreviewPresenter` says nothing about that and suggests a different role. `GlideRequestOptions` is less misleading, but there is no clash that needs it. I plan to drop both aliases and use the plain imports. Keeping the aliases and only adding comments would leave every call site just as hard to read.

The same aliases appear elsewhere. `PhotoResultActivity` uses them, and the template adapter, the preview activities, `ImageDialog` and `AiVideoDetailActivity` use `GlideRequestOptions`. So I'll rename them together, and also unalias `ViewCompat` and Glide's `Executors` where they appear. Places that already write `com.bumptech.glide.request.RequestOptions` in full can keep it. I still need to check that no unaliased import in these files collides with `RequestOptions` or `RoundedCorners`. There is no change in behaviour to test. A clean compile and the same 16dp rounded preview are enough.